Publishing a remote object through a channel fails once that same object has been unregistered. A caller who unregisters an object and later publishes it again gets an error instead of a working binding. Re-publishing an object after unregistering it should just work.

Today the publish path in PalChannel stores the object in this.obj and then calls registry.bind(bindName, obj). An earlier Unregister probably unexports the object from RMI as well as unbinding it. Once the object is unexported, bind cannot produce a stub for it, and the publish fails. The comment above the bind notes that obj is assigned before the bind, so a failed bind still counts as published and blocks a retry. That makes this failure sticky rather than a one-off.

Before binding, I probe the object with RemoteObject.toStub(obj). That call throws NoSuchObjectException when the object is not exported. In that case I re-export it with UnicastRemoteObject.exportObject(obj, 0), matching the anonymous port used elsewhere. If the object is still exported, the probe passes and nothing changes.

I prefer this to always exporting, because exporting an already-exported object fails. I also prefer it to tracking export state myself, because RMI already knows whether the object is exported. Unregister's exact behaviour still needs a look.

A test should publish an object, unregister it, publish it again, and confirm the registry lookup returns a usable stub.